The game engine's achievement entry point is named as if every call awards an achievement, but it only awards one when that achievement's condition holds and it has not already been earned. Callers fire it speculatively after kills, level-ups, gold changes, arena wins and forging, so the name misleads anyone reading those sites into thinking rewards are handed out unconditionally. It should be renamed to say that it evaluates and possibly awards, everywhere it is used, with behaviour left exactly as it is.

Today GameHost.grantAchievement(id, b) is documented as granting id once if its condition holds. It marks the achievement done, records it in lastAchievement, sets rewardPending and adds the reward to achievementPoints, and a repeat call for an id already granted changes nothing. Callers treat it as a hook rather than a grant. Unit calls it for ids 16 to 21 in a row after a level gain, and for 0 and 1 after every kill. PlayerState, PetMenu and AchievementScreen call it for 2 and 3 whenever gold changes. Most of these calls are expected to do nothing, so "grant" is the wrong verb.

I could split it into a predicate and a separate grant, or move each condition out to the callers. Both would spread the per-id rules across many screens, when they now live in one method. Renaming it to checkAchievement describes what it actually does and keeps the signature unchanged, including the boolean, whose purpose is unclear to me and which I am not touching. The body stays the same, so ids still have to be 0 to 39.

Every call site has to move together: Item, Unit, PlayerState, PetMenu, ForgePanel, EnhanceScreen and AchievementScreen, plus any others a project-wide search turns up. Inside GameHost, the Javadoc on rewardPending and achievementDone and the banner comment in case 4 name the method and need updating. While in PlayerState, I also rename petPointsSpent to petStatPointsSpent to match petStatPoints, and its uses need checking too. A test should confirm that calling the method twice for the same id adds its points once and queues one banner, and that a call whose condition fails leaves achievementDone and rewardPending unchanged.